The flexible subscriptions repository still reads the marker from DeviceDataProvider as a property. The provider's reworked interface now exposes the marker only through getMarker(), so this code no longer matches it. Both subscribing and price-update requests must keep sending the marker.

The repository builds two payloads from DeviceDataProvider. One is the FlexibleSubscriptionRequestBody sent by subscribeToFlexibleParams. The other is the PriceInfoUpdate built from the best offer. Each takes token, marker and host, and the marker is read as the property deviceDataProvider.marker. The provider's accessors have been reshuffled: token, host and resources are properties, while the marker and the app are functions. The marker access is the only one here that no longer fits. The other repositories, Ticket, Common and Direction subscriptions, already switch to getMarker(), so I do the same in both spots. I leave token and host as they are.

I could add a marker property back to the provider as a shim, but that would leave two ways to read one value. Calling getMarker() keeps a single accessor. I keep the argument order of both constructors exactly as it is, because both payloads take the marker by position.

A test should mock DeviceDataProvider.getMarker(). It should then assert that the subscribe request body and the PriceInfoUpdate both carry that value in the marker slot, next to the token and host. The remaining callers of marker and getToken() across the project probably still need a sweep.